The shared base class for track items no longer fits the APIs it uses. The controller, the layout editor and its session object, the task scheduler, the project store and the property store have renamed or regrouped their methods, and the session is now reached as a different type. Until the base class follows, it breaks the build for every track element. The item API must keep behaving the same: renames, property changes, speed control, scale, feature and option checks, scheduling, the reservation manager and the data directory.

Today the base track item routes almost everything through collaborators. A rename calls itemRenamed on the controller. A property write calls changeProperty when a controller exists and the value really differs. getSession asks the LayoutEditor for getSession and returns a SettingsBase. The speed control, scale, feature and control-option accessors read through that session and fall back to defaults when it is null. Immediate tasks go through execute. The reservation manager comes from getReservationManager. The data directory comes from getProject().getDirectory(), and the label is read with object.lookup.

Those collaborators have moved on. LayoutListener now extends SettingsBase parameterised with StateListener, so SettingsBase has become generic and is probably no longer the session type the editor hands out. The editor exposes the session as getDisplay, returning a RailwayView, and the reservation manager as getProvider. The project store is reached through getStore and getFile, as DirectoryStore also does. The scheduler's immediate method is now post, the controller's methods are renameItem and updateValue, and the property store reads with get. Nearby classes were changed the same way, for example getAddress becoming getChain on the vehicles, so this is one coordinated API move.

I will keep every public method name and signature on the base class, such as getSpeedControl, getDisplayInfo, hasFeature, isAllowed, getSettings and getDataDirectory, so subclasses and callers stay unaffected. Only the inside of each method changes. The one signature that shifts is the protected getSession, whose return type becomes RailwayView. I could add an adapter that turns a RailwayView back into the old session shape, but that only hides the migration and adds a layer nobody asked for. Retyping the helper is the smaller change. The SettingsBase import no longer serves that helper and may be left unused, which still needs a look.

Some accessor names on RailwayView are unclear to me. Speed control comes from getDetail, the Scale from getColor, and the control options from getSignals. getFeatures keeps its name. I am going by the return types these must have, and I will check each one returns the expected type and the same data as before. The null fallbacks have to stay as they are: SpeedControl.DEFAULT, Scale.DEFAULT, and false for the two contains checks.

The data-directory fallback without an editor now uses PlatformInfo.getUserHomeDir. The comment above it still says "platform default directory", so I need to confirm the two mean the same place or update the comment. The scheduling branch must keep its shape: a positive delay returns the scheduled handle, and otherwise the task is posted and null is returned. putValue must still skip the controller call when the values are equal, and write directly when there is no controller. After a rename, setName(getLabel()) must still run even without a controller.

Tests should pin down a few things. With no editor, getSpeedControl and getDisplayInfo return the defaults, hasFeature and isAllowed return false, and getSettings returns null. With an editor, each accessor returns what the view provides. A rename reaches the controller's renameItem with the previous name. An equal value causes no controller call, and a changed one calls updateValue. A zero delay posts the task and returns null.